ImageRequest keeps an asBitmap/asImage switch that only chooses how a loaded bitmap is set on the target ImageView: directly as a bitmap, or wrapped in a BitmapDrawable. Both show the same image, so the flag is dead weight and suggests a behaviour difference that does not exist. The two paths should be collapsed to one. Both methods should stay callable as documented no-ops so callers keep compiling.

Today ImageRequest stores a boolean asBitmap. It is set by asBitmap() and cleared by asImage(), and asImage() is documented as delivering a drawable by default. On completion, when there is no callback and both the view and the bitmap are non-null, it either calls setImageBitmap or wraps the bitmap in a new BitmapDrawable using the view's resources. The callback path ignores the flag entirely and always hands back a LoadResult holding a CachedBitmap when the bitmap is non-null. So the flag only matters for the view branch, and there setImageBitmap already produces a bitmap drawable internally. The distinction carries no meaning.

I'll remove the field and the BitmapDrawable import, and always call setImageBitmap. I won't delete the methods, because asBitmap() overrides an interface method and asImage() is public API. Instead both return this and their docs say they change nothing. Other call sites that relied on the drawable wording probably need a look. A test should check that requests built with asBitmap(), asImage() or neither all end up with the bitmap on the view. It should also check that the callback path is unchanged and that a null bitmap leaves the view untouched.